When a push message arrives, the receiver quietly throws away saved notifications if its four stored lists (contents, IDs, tags, times) differ in length. Incoming messages should simply be appended, so that users keep their existing notification history.

Right now the receiver loads pushListID, pushListTag, pushListTime and the contents list from the store. It takes the smallest of the four sizes and copies each list's sublist up to that size into a new ArrayList. Only then does it append the message, the xfjbh ID, the "0" tag and a time. The intent is to keep indices aligned. But if one list is short or empty, perhaps because it was added to storage later or was never saved, every other list is cut to match and real entries disappear for good. I will drop the truncation and append to the lists as loaded. That leaves ArrayList unused, so its import goes too.

One thing needs checking first. The copies were also what made the lists mutable, so I have to confirm that store.getList returns a list that accepts add(). The code that reads these lists back should probably also cope with unequal lengths rather than assume they match. A test should start from lists of different lengths and check that receiving one message keeps every existing entry and adds exactly one entry to each list.